The PdfGenerator class creates values that nothing ever reads. The constructor builds a DecimalFormat it never uses, and the PDF font setup creates an unused Helvetica BaseFont. These trigger IDE and lint warnings and clutter the code. They should go, and the generated PDFs must stay the same.

The PdfGenerator constructor builds a local DecimalFormat with the pattern "#,###.00". It then only fetches the VidheyakahDb instance, so the formatter goes out of scope unused. In the font setup, beside bfNormal, bfBold, bfBold12 and bf12, there is a local bfCana created from BaseFont.HELVETICA with CP1252 encoding. Nothing appears to reference it. Both are dead locals, probably left over from earlier formatting work. Deleting them is better than trying to find a use for them, because nothing depends on them. The only side effect of creating bfCana is a possible IOException or DocumentException from createFont, and the other font calls in the same block can throw those anyway.

This fits the wider lint cleanup: an unused VidheyakaUtil instance and import come out of ViewInvoice, and redundant findViewById casts come out of VidheyakaUtil and InvoiceHistory. I still need to check that the DecimalFormat import is used elsewhere in the file before keeping it. The check that matters is that a generated invoice PDF looks exactly as it does now.